The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The card-order screen's binding and several other bindings refer to ids that don't match what the layouts declare. All bindings should resolve their child views through the normal `R.id` constants so they compile and bind correctly.

In `ActivityCardOrderV2Binding.bind`, each lookup sets `id` from `R.ViewIds.backArrow`, `flTitle`, `tabLayout`, `tvReset`, `tvTitle` and `viewPager`, then passes it to `ViewBindings.findChildViewById`. Layout view ids live under `R.id`, so `R.ViewIds` is probably wrong here. It is unclear what it refers to. The fix is to point every lookup at `R.id.<name>` and leave the names unchanged. I won't add an alias class or a mapping layer, since that would hide the inconsistency rather than remove it. The same substitution is needed across many binding classes. `ListitemLifeIndexColumnBinding` even repeats the constant inline in the `findChildViewById` call, and both occurrences there need updating.

The `missingId` block keeps its behaviour: lookups run in field order, the first null breaks out, and that `id` feeds the error message. That means the id must be the real resource id, or the reported name would be meaningless. Mixed-style names such as `btn_detail` and `rv_indexes` keep their spelling. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the reported missing id names that view.